Several editor screens each carry their own copy of the same emoji-list code. Each copy looks up the chosen set's drawables, rebuilds the sticker panel, and adds a sticker when an item is tapped. The copies can drift apart, and a fix in one misses the others. All these screens should share one implementation and keep today's behaviour.

In EmojiListLoader.run, the code casts the activity to DualFrameActivityFrames. It resolves drawable ids for emojiName plus 1 through emojiSize and skips any id that comes back 0. Then, through the handler, it clears stickerContainer and adds one 48dp ImageView per id. Tapping an item adds a DrawableSticker to stickerView. The same body exists in c.b.a.EmojiLoader and in three other runnables. The only differences are which activity type is used and what the name, size, panel and sticker-view fields are called. One of them reaches those through static getters.

I'll turn EmojiLoader's body into a public static list method that takes the activity, handler, prefix, size, panel and sticker view. EmojiLoader.run will call it with its own fields, and this runnable will call it with stickerContainer. I'm choosing a static helper over a shared base class because the activity types are unrelated and so are their field names.

The ImageView and DrawableSticker imports stop being used here and go. Behaviour must stay the same: ids are resolved before the post, missing drawables are skipped, the panel is cleared before it is refilled, and the 48dp size is kept. A test should check the item count and the sticker added on a tap.